The connect frontend script is still served as a static file under the app's own `/connect/scripts/` path. Other migrated bundles, such as the client libs, already come from the separate frontend server. Connect should load from that frontend server too, so all modern frontend code is delivered the same way. It must still be left out when the chat opticon replaces it.

Right now the app shell's `scriptFiles` model holds `/connect/scripts/connect.js` as a path relative to the app. The just-client-libs bundle is instead listed as an absolute URL built from the frontend server's host and port. Connect should follow that same pattern and resolve to `/connect/connect.js` on the frontend server. The URL probably also needs to drop the `scripts` segment, to match how the frontend build publishes its output. That change most likely belongs wherever the script list is put together, plus whatever config supplies the frontend base URL. I want to reuse the same base-URL source that just-client-libs uses, not hardcode a second one. I still need to check the exact spot.

In the test, I'll build the expected entry from `frontend.port()`, as the just-client-libs check already does. I'll also make the chat-opticon case assert that the new absolute URL is absent. If that case kept looking for the old path, it would pass no matter what. The connect CSS entry, `/connect/styles/connect.css`, stays as it is in the test, so I'm leaving styles alone for now.